The start-up tests leak state from one test into the next. Activities built for a test are never finished or destroyed, so their handlers and tabs can keep running afterwards. The login and guide-played flags also carry over through app singletons. Each test should start clean, as a guest on a phone that hasn't played the guide, and leave nothing behind.

Right now StartJobsTest and PhoneAppRunner build activities directly with Robolectric.buildActivity(...).setup().get(), and so does DeviceHost.next. Nobody keeps the controllers, so nothing ever pauses, stops or destroys those activities. A splash, guide or tab host from one test can therefore still have posted work or live tabs when the next test's looper runs. On top of that, UserCenter and VideoGuidePreference are singletons that outlive a test. One test logging in, or startToTabHost setting the play status to true, changes what the next test sees. I could reset things ad hoc in each test. It is simpler to route every activity creation through DeviceHost, which records the controller.

So I'll give DeviceHost a show(type, intent) that builds, sets up, remembers and returns the activity. I'll make next use it, and add a close() that finishes each shown activity not already destroyed, drives it through pause, stop and destroy, clears the list and idles the main looper. The tests' tearDown and the runner's finally block call close() before stopping the server. setUp logs out and sets the guide play status to false. A test should pin down that firstStartShowsTheGuideThenTheTabHost still sees the guide even when it runs after a tab-host test.